PipelineProvider's constructor, and FactoryProvider's too, insists that one of its arguments be an inject.DelegateProvider. That ties these deep-link wiring classes to one concrete delegate type and stops callers from passing any other Provider. The wanted outcome is for both constructors to accept an ordinary dagger.internal.Provider in that position. This lets the dependency graph be assembled without the delegate-specific type.

Today the first parameter of the PipelineProvider constructor, deepLinkResolver_Factory, is declared as a DelegateProvider. It is stored straight into setProvider. The second parameter is already a plain Provider and goes into checkerSetProvider, so there is no reason for the first to be narrower. FactoryProvider has the same narrow type on deepLinkInitializationTasks_Factory, which is assigned to scopeProvider. I'm widening both parameters to Provider and removing the inject.DelegateProvider import, since it has no other use. I'm not adding an overload or a conversion, because the body of each constructor only assigns the argument to a field.

The parameters are raw Provider, so the unchecked assignments into typed fields work the same way as for the neighbouring parameters. The call sites that build these objects still need a check. They probably pass a DelegateProvider today, and that remains valid once the parameter is widened. Any remaining code that depends on DelegateProvider needs looking at separately. A test should construct PipelineProvider with a plain Provider and confirm that setProvider holds exactly that instance.